The compose offer cards in the recycler collection no longer build. The offer summary composable became an extension on the offer and moved to `ComposeToOfferSummaryView`. It now takes image density and device class in place of country and language. The helpers that supplied country and language were replaced by the device `ContextUtils` helpers. The cards need to compile and render again with the right density and device inputs, and clicks must still reach the existing handlers.

At the moment `ComposeOfferViewCollection` reads `context.countryCode` and `context.languageTag` inside `applyTsmcTheme`. It calls the free function `composeToOfferSummaryView`, passing the offer as its first argument, then the card width, `Modifier`, country and language, two click lambdas, a literal `null`, and `offer.stateId`. That signature and those locale extensions are gone. I'll import `ComposeToOfferSummaryView` and call it as `offer.ComposeToOfferSummaryView(...)`. The two locale values become `localizedString(context)` and `deviceString(context)` from `app.device.ContextUtils`, held as `imageDensity` and `deviceClass`, and they take the same positions the country and language had. The card width calculation from `widthDp` and `PRODUCT_PICTURE_WIDTH_RATIO_FOR_SINGLE_COLUMN` stays the same.

For the tail I'd rather not pass `null` by position again. It probably maps to a parameter that now has a default. Passing `state = offer.stateId` by name keeps the state tied to the right slot even if optional parameters moved, so I still need to check that the parameter is really called `state`. The click lambdas keep mapping `statefulOffer` to `offerToDisplayMode()`, the id and the offer, so `onCardClicked` and `onCtaClicked` behave as before.

A test should pin down two things. A card tap and a CTA tap must each deliver the offer's display mode and id. The density and device strings must reach the composable.